The flame sprite, and the other touch effects, read their touch position from the image loader through getters like getStartX and getCurrentY. The names don't say what they hold, and the pairings are confusing. The effects should anchor on a clearly named touch-down point, so readers can see where each effect is drawn.

Right now FlameSprite centers its bitmap on AppConfig.imageLoader.getStartX() horizontally and getCurrentY() vertically. Each frame it rotates the bitmap 2 degrees about its own center with preRotate. Mixing "start" and "current" in one anchor point is hard to follow. Other effects are worse: RainbowTrail measures distance with getLastY minus getStartX across and getCurrentX minus getCurrentY down. Nobody can check that code without knowing how the loader stores these fields. The values are really touch-down and touch-up coordinates and times. So I'm moving the effects onto a touch state, AppConfig.touch, with named getters.

For FlameSprite this is just a rename. The anchor becomes getDownX and getDownY. The rotation step, the wrap at 360 and the centering arithmetic stay the same. I'm also correcting the class comment so it names the touch-down point. PulseRing, Particle, HexagonSprite and RainbowTrail get the same switch, including the down and up times they compare against. A test should check that the sprite's translation centers the bitmap on the down coordinates after a touch.